When an update check finds a new APK, or when the resource list is read, the downloaded-bytes counter keeps whatever value it had from an earlier pass. Progress then reads too high or tops 100%. Each new download should start its progress from zero.

In AndroidUpdateManager, the APK version check sets m_strNewAPKVersion and m_nAllSize, then moves m_eLauncherState to WaitingAcceptNetwork. The resource-list parse likewise sets m_nAllSize to 0 before it sums the sizes it reads. Neither path touches m_nAllDownloaded. If a check runs again after a partial or finished download, any progress ratio of downloaded to total starts from the stale count. I will reset m_nAllDownloaded to 0 in the same places m_nAllSize is set, so the two numbers always describe the same batch.

I reset it at these points, not only where the download begins, because they are exactly where the total is redefined, and that keeps the pair consistent. Whatever reports progress probably reads both fields, and that still needs a look. A test should run a second update check after a completed download and confirm that reported progress starts at zero and never goes past the total.